The contacts module and several fragments call the arms library through short, unreadable names such as `a_2.a`, and these do not say what they do. Calls should go to the library's descriptive utility API, so the dependency-injection and view code is readable and maintainable.

At present, `provideContactsAdapter` in `ContactsModule` resolves the item layout by calling `a_2.a(component.getContext(), "item_recycler_contacts")` and passes the result to `AdapterContacts` as the layout id. Nothing in that call tells a reader that it resolves a layout resource by name. The arms library also exposes `ArmsUtils.getLayoutId(Context, String)`, and the other changed files already move to `ArmsUtils`, `Preconditions`, `AppComponent` and `ImageLoader`. So I point this call at `ArmsUtils.getLayoutId` and swap the import, which keeps the module in step with the rest of the project. The Context is still read from `component` when the adapter is provided, as the existing comment says.

Behaviour should not change, because this is a rename and not a new implementation. Any other file still importing `a_2` probably needs the same treatment, and that still needs a look. A test should check that the provided adapter gets the real id of `item_recycler_contacts` and not 0.